The second progress receiver in SyncDialog, which reacts to "STOP_PROGRESS", and its intent filter carry numbered names (intentFilter2, broadcastReceiver2). These say nothing about their purpose and read like leftovers, which makes the progress setup harder to follow. They should be renamed to describe what they handle, with behaviour unchanged.

Right now the method registers two receivers on the outer activity. The first uses intentFilter and broadcastReceiver. The second uses intentFilter2 and broadcastReceiver2, listens for the "STOP_PROGRESS" action, and prints a debug line when it fires. The "2" suffix only says that it came second. I'm renaming these two locals to stopIntentFilter and stopBroadcastReceiver so the name says which action they handle, and updating the registerReceiver call to match.

Both are locals inside one method, so the rename stays within this scope. No other references probably exist, but I'll grep to confirm. The action string, the receiver body and the registration order stay as they are. I'm not fixing the comment's point that neither receiver is ever unregistered; that is a separate concern. There is no behaviour to test. A compile and a quick check that a STOP_PROGRESS broadcast still reaches the receiver are enough.